A channel keeps its own level, mute flag and parameter blocks (params, model, data, sequencer), separate from the track it belongs to. The strips and panels can then show one state while the track holds another. A channel should show and edit the track's own level, mute and parameter blocks. Its own names, colour, marker, solo, modulation target and filter settings should stay as they are.

Right now ChannelState2 is a bare holder. It has its own level, muted and four fresh ByteSource fields, and count defaults to zero. Nothing ties those values to a track, so anything that changes the track leaves the channel's copies stale. I want the channel to read these through ControllerState's track-based chain instead. I will give ChannelState2 the same constructor as the rest of that family (sampleRate, mode, size, fader) and drop the duplicate fields, so any reference to level, mute or the parameter blocks probably resolves to the track's. I could keep the fields and copy values across, but two copies can still drift apart, so sharing one object is simpler. count should start at the inherited parameterCount. Field initializers run after super(), so this depends on the superclass having set parameterCount by the end of its constructor, and I still need to check that it does.

Classes that extended ChannelState2 only to get those fields have to move. PlaybackCore now sits under Instrument, and InternalState8 under TrackState. Every place that builds a ChannelState2 now needs to pass a fader, and I will look for callers that used its old level or ByteSource fields directly. A test should check that a channel's level, mute state and params are the same state as its track's, that a change on one shows on the other, and that count equals parameterCount when the channel is built.